Code in this module calls preference helpers and framework lifecycle hooks by unclear names such as c_2.n, c_2.i, initView and a(). That makes the similar-tip flag and screen setup hard to follow. They should use the descriptive DataHelper and base-class names, with behaviour unchanged.

In ClearPhotoDetailActivity, after super, the code stores "true" under KEY_HAS_SHOW_SIMILAR_TIP by calling c_2.n. It does this only when mFragment is a MonthSimilarFragment or a DaySimilarFragment. The layout id comes from an override named initView that returns R.layout.activity_clear_detail. Neither name says what it does. c_2.n is really the string shared-preference setter. The hook that returns a layout id is the base activity's getLayoutId. So I switch the call to DataHelper.setStringSF with the same key and value, and rename the override to getLayoutId.

The same key is read in DaySimilarFragment through the string getter. The tip shows only while that read returns null. Writer and reader therefore have to move to the DataHelper pair together, so the stored flag still hides the tip. The same goes for the first-collect and rating keys in other files.

I keep the override renames consistent with the base classes. That covers initData and setupFragmentComponent for fragments, and BaseFragment in place of BaseHolder for SortFragment. The base activity probably also needs a look to confirm it declares getLayoutId. A test should check that leaving a similarity screen stores "true" and that the tip is hidden on the next visit.